The payment row in the order-confirmation drawer is out of step with the order. It reads its payment source and details from address-flow events and falls back to a generic account or empty details otherwise, so it can show something other than what the selected ride class will charge. When a card arrives during confirmation, the handler crashes if the user settings carry no credit card manager. Riders with several accounts also cannot switch accounts from this row. The row should show the selected class's account and payment method, offer account switching to multi-account riders, and take new cards without crashing.

Today two separate paths drive the drawer's payment row. buildUiModeStream combines eventDispatcher.observeEvents() with order media and user settings. For a GettAddressEvent it takes the payment source and details from the event's payment selection. For any other event it uses AccountPaymentSource and the ride summary's details, or EmptyPaymentDetails when there is no summary. It then works out isAllowed with isAccountPaymentAllowed and builds the item with PaymentOptionsUiFactory.create. subscribeToCardPayment combines the credit card stream, the Gett states and a CreditCardManager taken from user settings. It calls onPaymentDataChanged on every emission, even ones the confirmation filter later drops. It then force-unwraps the manager and dispatches OrderAction.SetCardPayment. So the row is only as correct as the last event, and a null manager throws inside the subscriber.

The selected class already carries the account and payment method that will be used, and orderConfirmation exposes it through observeSelectedClassData(). I'll base the row on that, along with observeOrderMedia() and a pair of user settings and getIsMultipleAccountUser(). PaymentOptionsUiFactory.createPaymentOptionsState gets the account, the payment method cast to Payment2 (null if it is some other type), the business-promotion flag, the booking strings, the drop-down flag and the settings. I'm dropping the local isAllowed calculation from this stream. The factory probably handles account rules itself, and I still need to check that before relying on it. I could have kept the event dispatcher and just patched the fallbacks. That would keep two sources of truth, so I'm removing eventDispatcher entirely.

The card path becomes a call to userManagementRepository.onUserPaymentManagementInput with PaymentAction.CreditCardSelected(card). The repository then owns how the card turns into the order's payment, and this code no longer needs a CreditCardManager. That means CreditCardManagerMapper goes away, and the combine shrinks from a triple to a pair. GettStatePredicate then tests a Pair of CreditCard and GettStates, and it still passes only confirmation states. The eager onPaymentDataChanged call goes too. Whether the repository refreshes payment data on that input still needs a look. The comment on the subscription property also changes: it no longer refers to eventDispatcher but still says the property must come after the streams it reads.

The factory returns a PaymentScreenState, and I'll add an extension that maps it to PaymentOptionItem. The state's field names don't match what they hold: loading feeds showDropDown, expanded feeds the promo dot, and accounts.dropoffEta, accounts.rating and accounts.anchorPoint supply the icon, tint and text style. It's unclear why they are named this way, so I'll check each one against what createPaymentOptionsState actually fills in. Empty footer and message strings become null, so no expiry hint and no CTA show. textRes is set to 0 because the text always arrives as a string.

On clicks, the row's drop-down sends ChangeSelection. It should do exactly what PaymentAccountSelected does, including selector tracking, PWG tracking and the ECC checks, so both go into one branch. NewCard is replaced by ContinueSelection, the "Change" action. It tracks the selector and fires addCardTrigger to open the order's payment options, and it still skips account rules. GettEvent, AccountPaymentSource, EmptyPaymentDetails, CardPaymentMapper and OrderAction are no longer used here. PaymentScreenState, PaymentAction, Payment2 and TextStyle are now needed.

Tests should cover these points. A card emitted in a confirmation state produces exactly one CreditCardSelected input, and one emitted in a non-confirmation state produces none. A missing credit card manager no longer throws. When the multiple-accounts flag changes, the emitted Show switches showDropDown on or off. A change to the selected class's account or payment method updates the row. A payment method that is not a Payment2 is passed to the factory as null. ChangeSelection tracks the selector the same way an account click does. ContinueSelection fires addCardTrigger.